The doctor ability heals teammates and hurts enemies too little. Odd levels lose half a point per tick, and level 1 has no effect at all. Each tick should move health by exactly half the ability level, so that every level matters as intended.

The comment above the heal/damage branch says teammates gain level/2 per second and others lose level/2. The code computes `level / 2`, and `level` is probably an int, so this is integer division. Level 3 gives 1 instead of 1.5, and level 1 gives 0. The heal and damage are truncated for every odd level, and for level 1 they disappear entirely. `setHealth` takes a double, so it can accept a fractional amount. Dividing by `2.0` makes the expression floating point. That is the smallest fix, and it keeps the existing structure. I also correct the comment's per-tick figure to 1.5.

The cap check adds the full `level`, not half of it, before comparing against 40. I am leaving that as it is, but it deserves a look along with the hard-coded 40 versus `getMaxHealth()`. On the enemy branch, subtracting can push health below zero. Whether `setHealth` tolerates that still needs checking. A test should pin that level 3 changes a teammate's and an enemy's health by 1.5 per tick, and that level 1 changes it by 0.5.